Editor screens set their action-bar titles, but no test checks them. The payment type editor even passes the "Payment types" list heading as its title string instead of one for a new payment type. Each editor's title should be correct and pinned by a test.

LLDPaymentTypeEditViewModel calls showTitle with nav_header_title_payment_types and payment_type_edit_view_screen_sub_title, so the editor reuses the list's heading. I want title_new_payment_type as the first argument instead. The tests only wait for titleHintLiveData, then save, so nothing catches a wrong title.

I'll add a shared helper on MainActivity, assertTitle. It waits with settleUntil for supportActionBar's title to match the string, since the title arrives asynchronously. Then it asserts equality, so a failure reports the title actually shown. In PaymentTypeEditTest I'll assert the title after the hint is loaded and before tapping save. The expected string is payment_type_edit_view_screen_sub_title, which is probably what showTitle puts in the action bar, but I need to confirm that. The other editor tests (company, appliance, appliance type, maintenance, expense type, unit, payment) get the same check with their own strings.